The shared test helpers that start the main screen, click a list row or press a button always run every pending feed download before returning. That suits the tests about reading feeds, but it gets in the way of the upcoming tests for adding, deleting, moving and modifying feeds. Those tests save feeds with made-up local addresses, and they care only about what the lists show and what is kept, not about any download. Starting a screen or clicking a row should no longer force downloads. The reading-feeds tests must still wait for the download wherever they check downloaded content.

Today the base class's `startMain` builds the activity and calls `runTasks`, and both `clickRow` and `press` call `runTasks` after their click. `runTasks` idles the main looper and runs the queued background tasks, repeating until none remain. Every helper call therefore fetches whatever feed the screen selected. In the feed-management tests the saved URLs point at addresses nobody serves. Each step would then wait on, or fail, a download the test does not care about, and a failed download could also change the screen those tests inspect.

I'm making the helpers do less. `startMain` will only build the activity. `clickRow` and `press` will only drain what the click posted to the main thread, so the click handler and any screen change still happen. `runTasks` stays the explicit way to run downloads and their posted results. I could instead add a second flavour of `startMain` that skips downloads and keep the current behaviour as the default. That would double the helpers, though, and hide from a reader which steps hit the network. Calling `runTasks` right where a test depends on downloaded data is clearer.

That moves the work into the reading-feeds tests. Each `startMain` there needs a following `runTasks` before asserting on the first feed's items. Each `clickRow` that selects a feed or an item needs one too. This includes the loop over broken feeds (closed port, non-XML, missing file), where the failure has to complete before the checks for an empty item list and an empty title. The refresh test needs care. It asserts the item list is empty immediately after pressing refresh, before any download runs. That check only makes sense because the download has not run yet, so I leave it without a `runTasks` in front.

The tests should pin down that downloaded content shows up only after tasks run. They should also pin down that the management tests can start screens and click rows without any download. If I miss a `runTasks` in a reading test, its assertions on item counts or titles should fail rather than pass by accident.